Emailing a meal note from the meal browser starts the email screen by a hard-coded class-name string, which a TODO comment marks as temporary until EmailActivity compiles. Now that the email screen and its helpers build, launch it with a compile-time checked reference so renames or missing classes surface at build time.

Right now emailNote in MealBrowserActivity builds an Intent with setClassName and the literal "com.evernote.ui.EmailActivity", then adds the ExtraNoteID extra and starts it. The TODO comment on that line says the string stays only until EmailActivity builds. With the email screen and its pieces being fixed alongside this (LoadContactsTask, SendEmailRunnable, ContactCursorAdapter, the dialog listeners), the class should now compile. A string reference fails only at runtime if the class moves or the name is wrong. A class reference turns that into a compile error.

So I import com.evernote.ui.EmailActivity and switch to setClass with EmailActivity.class. The extra name "ExtraNoteID" and the startActivity call stay the same, so whatever EmailActivity reads for noteId is unaffected. The manifest entry probably already exists because the string version had to resolve, but I should check it. A test should confirm that emailing a note launches EmailActivity with the right ExtraNoteID value.